Several listener and observer callbacks declare a local variable that holds a fragment's Companion object and then never read it. This clutters the handlers and triggers unused-variable warnings. These dead locals should go, and every callback should behave exactly as it does now.

In LiveDataObserver2, the SplashViewModel branch assigns SplashFragment.Companion to a local named launch. The SearchThemeFragment branch assigns SearchThemeFragment.Companion to launcher. Nothing after either assignment uses them. The branch logic goes on to the null checks, the launch of the MergeDownloadInfo coroutine and the adapter instanceof test. None of it touches those locals. The same dead Companion local appears in ActionDialogClickListener, ActionClickListener, SettingsDialogListener, SearchBarTouchListener2, both AppBarOffsetListener classes, EqualizerPresetObserver and SwitchObserver5. I'll clean them all up together.

I want to delete the assignments outright rather than rename them or suppress the warning, because nothing reads them. Reading a Companion field has no side effect I rely on; class initialization probably already happened when the fragment instance was created. The checkNotNullParameter calls stay, so failures on null targets are unchanged. A test should check that each branch still dispatches the same way: the coroutine launch for splash events and the adapter handling for search events.